The received-likes grid has no way to show the card that tells users they have hit the maximum count. When the list includes that card, nothing appropriate appears in its slot. We want the card to render in both the legacy tab and the WelvoNex grid, with likes wording on the likes tab and intros wording on the intros tab, so the limit is clear to users.

Today LazyGridContent in ReceivedLikesCardsGrid walks the card items and handles cases such as the boost card and EmptyCard. It has no branch for a max-count item, and it has no way to know whether the grid is showing likes or intros. The view state already carries that distinction as cards.isLikes. So I am adding an isLikes parameter to ReceivedLikesCardsGrid, defaulting to false so existing callers still compile. I will thread it through LazyGridContent and match ReceivedLikesViewState.Cards.CardItem.MaxCountCard so it calls maxCountCard(isLikes). The two callers, the legacy tab and ReceivedLikesWelvoNexCardsGrid, pass viewState.cards.isLikes by name. I am threading a boolean rather than putting the wording on the card item. Both words live in one composable, and the view model only has to emit the item. Two things still need a look: where the view model emits MaxCountCard, and whether the card needs a full row span.

While here, the V2 grid spacing changes from GapSpacing.spacing.cardGap to GapSpacing.medium.value. That token probably needs checking against the design. A test should check that a MaxCountCard item shows the likes text when isLikes is true and the intros text when it is false. It should also check that callers which leave out the parameter get the intros wording, since the default is false.